The shadow modifier draws a transparent rounded rectangle with a shadow layer so that only the shadow shows. Today it does this through single-letter helper types and methods (`o0()`, `l0`, `canvas.i`, `h_2.a()`, `Size.d`/`Size.b`) whose meaning is unclear and fragile to depend on. Rewrite the drawing to use the public Compose graphics API: draw scope, canvas, paint and density. The rendered result must not change: the same transparent fill, the same shadow colour, and the radius, offsets and corner radius all in the same unit, scaled by screen density.

Right now `invoke` gets the canvas with `drawScope.o0().c()` and a paint wrapper from `h_2.a()`. It sets the fill colour on the wrapper's field `a`, which is the framework `Paint`, and calls `setShadowLayer` with the radius and offsets each passed through `drawScope.l0`. It then calls `canvas.i` with the width and height taken from `Size.d(drawScope.b())` and `Size.b(drawScope.b())`, and uses `l0` of the corner radius for both radii. None of these names say what they do, which is the core problem. I'll switch to `androidx.compose.ui.graphics.drawscope.DrawScope`, take the canvas from `getDrawContext().getCanvas()`, build the paint with `AndroidPaint_androidKt.Paint()` and reach the framework paint through `asFrameworkPaint()`. The rectangle is drawn with `drawRoundRect`.

For unit conversion, `l0` probably converts a dp value to pixels. I'll make that explicit by multiplying by `drawScope.getDensity()`, applied the same way to the radius, both offsets and the corner radius. This keeps the existing comment's promise that they all share one unit. The size is the awkward part. `DrawScope.getSize` returns a packed `Size` long, and its JVM method name is mangled, so I can't call it by its plain name. I'll add a small cached `j0.MangledCall` on `DrawScope.class` for "getSize" with no arguments. Keeping it in a static field means the lookup isn't rebuilt on every draw. The result holds the width as float bits in the high 32 bits and the height in the low 32, so I decode each with `Float.intBitsToFloat` rather than going through further mangled `Size` accessors. I still need to check how `MangledCall` resolves the name and whether it throws when it fails to find the method.

A test should check four things on a fake draw scope with a known density and size. The shadow layer receives radius and offsets multiplied by density. The rounded rect spans exactly the unpacked width and height. Both corner radii equal `cornerRadius` times density. The fill colour has zero alpha while the shadow colour keeps the original.